Activities and fragments pass intent extras and saved-state values using raw string keys such as "curr_image", "icon_urls", "res_url", "flag", "type" and "object_id". These are typed separately at each sender and receiver, so a typo silently breaks the handoff. The keys should be defined once and shared by both ends.

Right now FrPage's onItemClick builds the AcGallery intent with the literals "curr_image", "icon_urls" and "res_url". AcGallery reads them back with its own copies of those strings. The same pattern repeats elsewhere. "flag" is sent to AcRegistration from AcGallery, AcPages and AcHotelInfo. "type", "object_id" and "object" go from AcHotelInfo to AcPage, AcPages and AcServiceInfo. AcGallery also uses "current_item" in its saved instance state. Nothing ties a sender's key to its receiver's key, and getIntExtra or getBooleanExtra just fall back to the default on a mismatch, so the problem doesn't surface.

I'll collect the keys as constants in a single ExtraMsg class under the app package and import it everywhere they're used. I'd rather do that than add a static intent factory on each activity, because several unrelated senders share keys like "flag" and "type". The string values must stay exactly the same, so any sender I miss keeps working. I still need to check AcPage and the other unlisted files for remaining literals. A test should start AcGallery from FrPage and confirm that position, photos and res URL all arrive.